When a URL that already has a query string goes through the Android-marker helper in JSWebUtil, the marker is appended with its own leading separator. The result is a malformed URL with a second query start. The marker should join an existing query properly. Running an already-marked URL through again should not duplicate it.

The helper first strips any existing IS_ANDROID and IS_IOS text from the URL. Without a '#', it returns url + IS_ANDROID, plus paramUrl if one is given. The substring(1) use suggests IS_ANDROID begins with a single separator character, probably '?'. If the URL already contains '?', the output probably carries two '?' characters, and the server most likely reads the marker as part of the previous parameter's value.

My fix picks the separator by whether the URL already contains '?'. In that case the marker is '&' followed by IS_ANDROID without its first character; otherwise IS_ANDROID is used as is. Because the helper may now produce the '&' form, the stripping step has to remove that form as well. Otherwise a second pass would leave the old '&' marker and add another. I leave the '#' branch alone for now, though it probably deserves its own look.

Tests should cover three cases. A bare URL gets the plain marker. A URL with a query gets the '&' form, with paramUrl appended after it. Feeding the output back in returns the same string.